The sequence spawner no longer fits the rest of the battle code. The battle scene class has moved to a new package and been renamed. Several battlefield fields on BattleStage have been renamed too: the pending-enemy queue, the enemy home tower, the giant line and its lane groups. So has the CharacterManager giant check. The sibling spawners are being updated in the same pass, and this one must follow so the project builds again. Spawning must behave exactly as before: the same enemy limit, positions, hard-mode scaling and giant handling.

Today SequenceSpawner imports BattleScene from app.game.battle and calls its static isDungeonMode and isHardMode checks. In spawnNext it reads this.battle.pendingEnemies for the enemy limit. It places units relative to bf.fallbackEnemy.screenX. It asks CharacterManager.isGiant whether to drop a unit by giantY, and it pushes giants onto bf.enemies, then appends that list to bf.enemyLanes. None of those names survive the rename. BattleStage now types its game as StageContext and calls the enemy tower enemyHome. The other spawners, PvpEnemyCreator and WaveAdvancer, already import StageContext from app.game.core.scene.field and use enemyHome. So this file is simply out of step, and I bring it in line.

The fix is a straight rename with no logic touched. The import becomes StageContext, and the two static mode checks go through it. It is probably the same static API under the new name, since PvpEnemyCreator calls StageContext.isBossMode the same way. The enemy-limit count reads enemyQueue.size(), and both x formulas read enemyHome.screenX. The giant branch uses isGiantUnit and appends to enemyLine and enemyGroups. I don't keep a deprecated BattleScene alias or delegating getters on BattleStage. The sibling files are all moving to the new names at once, so a shim would only preserve the confusion.

The arithmetic has to stay identical. Dungeon units sit at enemyHome.screenX minus clashX minus 1. Normal enemies also subtract charCreateGapX. In both, y is 507 minus height, and giants add giantY. Hard mode still calls setupScaled with GameConfig.hardModeMultiplier; otherwise the spawner still calls initStats. The dungeon branch still never joins the giant lanes. I need to confirm that enemyQueue, enemyLine and enemyGroups have the same types and meaning as the old fields, and that isGiantUnit keeps isGiant's semantics. If any of them differs, this "rename" would quietly change behavior. I also have to grep for leftover references to the old names in code not yet converted.

A test should pin down a few things. The spawn x for a dungeon id and a normal id, with known screenX, clashX and charCreateGapX. The giant y offset. That hard mode routes through setupScaled. That when enemyLimitEnabled is on, the queue size counts toward the limit as before, and a blocked call does not advance batchIndex. It should also check that a giant spawn lands in both enemyUnits and enemyLine.